GameActivity's banner loading and full-screen layout handling go through generic id-dispatched runnables and listeners: androidx.activity.e_2 with id 21 and j.e_2 with id 4. The field holding the banner view is misleadingly named adRequestHolder. It is hard to tell what runs when the ad container is posted to, or on layout. Each behaviour should have its own clearly named class, and the field should say what it holds, with behaviour unchanged.

Right now GameActivity posts `new androidx.activity.e_2(21, this)` to adViewContainer. That runnable carries an id, but its run treats its owner as a GameActivity whatever the id. For 21 it casts its owner to GameActivity, builds an i_2 ad view, stores it in `adRequestHolder`, and then sets the ad unit, size and a BannerCollapseCallback listener. The global layout listener is likewise `j.e_2(4, this)`, which I expect keeps the decor view in full-screen mode. I want one dedicated class per job. BannerLoader goes in app.levels, takes a GameActivity directly and needs no cast. FullScreenLayoutListener sets system UI visibility 4353 on the activity's decor view. I'm not adding more cases to the id-switching classes, because that is the opacity I'm trying to remove.

Renaming `adRequestHolder` to `bannerAdView` means every other reference to it must change too, including anywhere the banner is destroyed or paused. I still need to grep for those. The other cases in j.e_2 keep their other callers, so I'll probably leave that class in place for now. A test should confirm that the banner still gets created and attached with the same unit id and size, and that the window stays immersive after layout changes.